On the welcome check-in screen, each registration step currently shows its status as raw text taken from the server. The server sends status codes: "1" means done, "2" means it can be done now, and anything else means not yet done. Users therefore see a bare number instead of something they can read at a glance. Each step should show a status icon instead. The main process list and the sub-step list should each use their own icon set. Unknown codes should fall back to the "not done" icon.

Right now both LinkAdapter and the sub-step adapter in WelDoActivity look up a TextView with id status and call setText on it with the item's getStatus() value. That writes the server's raw code straight onto the screen. Since the backend sends "1", "2" or some other value, users see a meaningless digit. The row layouts probably need an ImageView with id iview in place of the status TextView. I still have to check both row layouts to be sure that id exists, or the cast will fail.

I plan one static helper in the activity. It takes the status string and a flag saying whether the row is a sub-step. It returns a drawable resource: wel_do or wel_more_do for "1", wel_cando or wel_more_cando for "2", and wel_not or wel_more_not for everything else. I compare with "1".equals(status) so a null status falls through to "not done" and does not throw. Keeping the mapping in one place stops the two adapters from drifting apart. Passing a flag is lighter than writing two near-identical helpers. I also need to confirm those six drawables exist.

For testing, the student test fixture should send real codes rather than Chinese status text. The test should check that a step with status "2" in the main list shows the wel_cando drawable, using the shadow's getCreatedFromResId(). It should also click a step that has sub-steps, wait for the dialog's listmore list, and check that the sub-step row still renders its name with the new binding.